Picking pictures from the album only ever adds one picture, even when the user ticks several in the album screen. Everything after the first ticked picture is silently dropped. Users attaching images to a post have to reopen the album once per picture. All ticked pictures should come back and be added from a single pick.

Right now `UpPhotoView` keeps a single `albumPath` field. The `onPhotoList` callback handed to the album screen receives the whole `List<String>` of ticked paths, but it keeps only `list.get(0)`, or null when the list is empty. Then `ActivityResult` for `REQUEST_ALBUM` with `RESULT_ALBUM` passes that one path to `onPhotoLinear.selectPhoto`. So the multi-selection already reaches us and we drop it ourselves. The simplest fix is to keep the list in an `albumPaths` field and, on a successful result, call `selectPhoto` once for each path. That way the `onPhotoLinear` interface and the camera branch stay as they are, and each caller's per-picture handling (adding a thumbnail, say) keeps working without knowing about batches. I reset the field to null before launching, as now. An empty list just loops zero times.

The test that adds two pictures should stop doing two separate album round-trips. It should instead offer both files in one album intent, tick both grid checkboxes, confirm, deliver one result with code 620, and assert that the count is 2.